Master/detail navigators behave wrongly in a few cases. A navigator named as its own master is accepted when the two names are equal strings but different objects. In a three-level chain where the middle level is named last, the lowest level does not follow the top master when it moves. The links of a merged tree can also drop out of the global alias table. And when saving fails with anything other than an SQLException, the transaction is committed, keeping detail rows that were saved before the failing master row. Each of these should behave correctly, and any failure during save should roll everything back.

Several checks in the add path compare strings by identity. The self-master check uses name==m, the no-master test uses m!="" and m=="", and the check that a closed link keeps its master uses getMasterAlias()!=m. These only work when the same String instance is involved. An alias built with new String("SELF") gets past the self-relation check, and a master alias read from elsewhere can look different from an equal string. I am switching all of them to equals() or length(). Null is already mapped to "" at the top, so m is never null. I am calling equals() on m in the master comparison, which keeps it safe if getMasterAlias() returns null.

addLink calls m_AllLinks.contains(alias). m_AllLinks is probably a Hashtable, and there contains tests values, not keys. So the guard never matches an alias string, and every addLink overwrites the entry. containsKey is what the guard means: keep the first link registered under an alias. I still need to check whether any caller relies on the overwrite.

The deeper problem is in merge and removeSynchronizer. Take a chain like STAFF, then TASKS, then NOTES, where TASKS and NOTES are declared before STAFF gets its own master DEPT. The STAFF node, with its subtree, is then merged under DEPT's node. merge resets the synchronizer only on incomingNode.children(), which covers TASKS but not NOTES, so NOTES stays on the old synchronizer and does not follow DEPT. I will walk preorderEnumeration() instead. That includes the incoming node itself, which is harmless because it has just been given the same synchronizer. In the same flow, removeSynchronizer calls removeAllLinks on the old synchronizer, which probably drops STAFF, TASKS and NOTES from the global table even though their nodes now live in DEPT's tree. Since merge moves those nodes rather than throwing them away, unregistering the old synchronizer should only free its slot. I will drop the removeAllLinks call and reword both doc comments to match.

There is one more edge case in merge. When a link is re-added under a different master that sits in its own tree, incomingLink's synchronizer is the same as link's. Unregistering it would remove the live tree's synchronizer from the table. So I only call removeSynchronizer when the two synchronizers differ.

In the save path, catch(Exception) sets commit=true. Any non-SQL failure, such as an application exception listener throwing IllegalStateException, therefore commits whatever was already written, including detail deletions made before the failing master row. The comment already says the outcome is the same for every connection, so this should roll back after any exception, and the method returns false. This pairs with QueryNavigator, which now announces every exception from the save rather than only record exceptions. That lets the listener see the failure and throw.

The tests should pin down four things. First, a navigator whose master alias is set to "SELF" and whose alias is then set to new String("SELF") is refused with exactly one exception. Second, with tasks and notes declared under STAFF before staff is given DEPT as its master, moving departments to the next row refreshes staff, tasks and notes. Third, in that same setup, notes ends up sharing departments' synchronizer. Fourth, deleting employees and then saving a department row with a duplicate key, while the listener throws, leaves the original EMPLOYEE rows for department 1 in place.